There is no test coverage today for a referral that carries an imaging request, and none for whether a provider's feature flags decide which request tabs the referral form shows. I want a test where a provider with pathology turned off sees the imaging tab but not the pathology tab. It should also check that sending without an investigative test gives the expected prompt, and that a completed imaging request arrives with the referral's form data. This guards a clinically important path against silent regressions.

The referral job tests already build providers and patients against a stub server. They open a new referral form, pick a provider and a patient, type notes, send, and then read the result back. There is already a test for a referral showing up in the sender's sent list and the receiver's inbox. What is missing is coverage of the request tabs: the pathology and imaging buttons on the form, and how the per-provider feature store controls them. I can set a provider's "pathology_status" to "0" through stub.server.store.feature. That should hide PathologyRequestButton while ImagingRequestButton stays visible. Checking both buttons pins down that the flag is read per feature rather than all at once.

I'll drive the form the way a user would: choose Bob and Carol, open consult notes, fill in the reason and clinical notes, then open the imaging tab and try to send with it empty. The alert text should be asserted exactly. It is the user-facing guard against sending an empty imaging request, and its wording, including the quoted "Investigative Test", is what people see. Then I type "Chest X-ray" into reasonEditText, scoped to layoutImagingRequest. The consult notes section reuses the same view id, so scoping to that layout is the edge case that needs care.

After confirming the send dialog through sendTextview, I won't inspect UI state. I'll ask the stub's get_form_data_api for the referral sent to Bob, with loadData set to 1. Then I check that the JSON carries "investigative_test":"Chest X-ray". That proves the imaging data travels with the referral rather than only being checked locally. No production code changes. This is test-only coverage that reuses the existing helpers.